The bookshelf screen keeps its RxBus subscriptions alive until the fragment itself is destroyed, even though they touch the fragment's views. When the view is torn down and later recreated, events can reach a dead view. Subscriptions should end with the view they serve.

Today receiveRxbusInfo builds a CompositeDisposable, and its handlers run on the main thread and touch the adapter and isDelect. That disposable is cleared only in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example when it sits in a back stack or pager. In that window the handlers still fire against the old view. The null check stays because mDisposable remains null if the view goes away before onActivityCreated ever subscribes.

I'm moving the dispose into onDestroyView rather than keeping onDestroy and guarding each handler. The subscriptions are made per view, so they should end per view, and a new view subscribes them again. Since receiveRxbusInfo allocates a fresh CompositeDisposable each time, reusing a disposed one is probably not an issue, but that needs a look. The sibling bookshelf fragments get the same treatment. A test should recreate the view and check that a bus event after onDestroyView no longer touches the adapter, and that events after recreation are still handled once.